When saving a playback video fails, is cancelled, or writing is skipped, the screen only closes the loading indicator. Pending records then never sync or poll. Separately, when no valid playback exists, the user sees an error but the screen does not show its no-segments state. Both paths should leave the screen and records consistent.

In the save flow, the success path schedules `onPlaybackSaved()` after a delay, and that probably leads into syncing and polling. The `failed` and `cancel` callbacks only call `dismissLoading()`, and the comment there says outright that no sync or polling follows. The `write=false` branch does the same. So any record waiting on sync stays pending until something else triggers it. I'll have each of those three paths call `syncPendingRecords()` after dismissing loading, and I'll update the comment. The callbacks may not run on the main thread, so there I post through `handler`. The `write=false` branch is already in our own flow, so it can call `syncPendingRecords()` directly.

On the "暂无有效的回放" path, showing only the error dialog leaves stale UI behind. Adding `showNoSegments()` makes the screen show the empty state. A test should check that failure, cancel and write=false each trigger one sync, and that the no-playback path shows the empty state.